The view binding classes look up their child views through a helper, r2.ViewFinder, that the project keeps itself, instead of the lookup that the AndroidX viewbinding library already provides. Binding classes should depend only on the standard library helper, so the custom helper no longer has to be maintained. Lookups and missing-view errors must behave as they do today.

ItemPicBinding.bind resolves R.id.item_pic_avatar with ViewFinder.findChildViewById and casts the result to ImageView. A null result makes it build an error message from getResourceName. The sibling bindings follow the same pattern with a labelled missingId block. ActivityOneSpaceDeviceLoginBinding calls a differently named ViewFinder.findChildView. The androidx.viewbinding package is already imported for the ViewBinding interface, so the library's ViewBindings.findChildViewById is available and returns null for an absent view. The null checks and error paths can therefore stay exactly as they are.

In this file I only swap the import and the single call. Every other binding class needs the same swap, including the ones using findChildView. After that, the r2.ViewFinder class can probably be deleted once nothing references it. A test should bind a layout that lacks the avatar and check that the exception still names the missing resource id. A second test should check that a complete layout binds without errors.